ListExpr still calls the old API names for writing a child node, comparing equality and building coverage. Those names are being replaced across the project, so this class falls out of step with its siblings and may stop compiling. It needs to follow the renamed API.

ListExpr writes each element through writer.writeNode, with a separator before every element except the first. Its equality override is named equalsWith, and getCoverage builds its result with Coverage.of(this, this.elements). Sibling classes such as TypedNode and PairNode are moving to writer.apply(...) for child output, and their getCoverage goes through Coverage.factory.combine(this, parts). So ListExpr has to switch to apply, rename its override to matches, and use a combine call for coverage. Otherwise it probably either fails to compile or silently stops overriding the equality hook. I only rename. The separator logic, the trailing decode1e write and the body of the equality check stay as they are.

One open point: the siblings call Coverage.factory.combine with an array, while I am writing Coverage.combine(this, this.elements) with a list. I still need to confirm that a static combine taking a List exists. The base class also needs checking to confirm that matches is the abstract method being overridden. A test should confirm that list output keeps its separators and closing text, that two equal ListExpr instances still match, and that coverage still includes every element.